The offline large-model settings page wires its five use-type rows (AI caption, voice scribe, smart fill, AI remove, fill light) to its own inline click handling. The shared click listener classes, which also serve other settings pages, carry a separate copy of the same behaviour. The two copies can drift apart, so each row's popup should come from a single place. The page's bottom confirm dialog should also use the listener types from the shared app.dialog package. Rows must keep their current popup contents, checked value and fallback when there is no view model.

Today each use-type row in OfflineLargeModelFragment gets a lambda that calls a private showUseTypeMenu. That helper takes the row's item view and reads the stored use type through OfflineLargeViewModel.getOfflinePkgUseType with a per-row default. It falls back to AiUseTypeRegistry.getDefaultUseType when viewModel is null, logs "<name> click with useType", calls showUseTypePopup with the registry's supported list, and returns true. The defaults differ by row. Caption, voice scribe and smart fill use the registry default as the stored default. Remove and fill light use 0. The comments above each lambda already say these are the OfflineLargeModelFragment branches of merged listeners such as AiCaptionMenuClickListener and OfflineLargeFillLightClickListener, so the logic exists twice.

My plan is to drop showUseTypeMenu and pass the shared listeners directly: AiCaptionMenuClickListener(this, 1), FragmentPreferenceClickListener(this, 2), OfflineLargeModelMenuClickListener(this, 1), OfflineLargeModelPreferenceClickListener(this, 1) and OfflineLargeFillLightClickListener(this, 0). The alternative is to keep the helper and delete the branches from the shared classes. That doesn't fit, because those classes dispatch on a type index for several fragments. AiServicePlatformFragment is moving onto them for its plugin-update, privacy and open-source rows, and AIGCDetailFragment is wired through branch 1 of FragmentPreferenceClickListener. Keeping the fragment-specific branch inside the merged class is the consistent choice.

For this to be a pure refactor, the shared branches have to match what the fragment does now. They were calling the old UseTypeCompat API and showPreferenceSelectedPop, so I'm moving them to AiUseTypeRegistry.getDefaultUseType and getSupportedUseTypes, to `viewModel?.let { OfflineLargeViewModel.getOfflinePkgUseType(...) }`, and to showUseTypePopup, which stays a public method on the fragment. The fill-light branch reads with default 0 and the caption branch with the registry default, which matches the current rows. The voice scribe, smart fill and remove branches still need checking for the same stored default (registry default, registry default, and 0), the same package key and the same log name. Otherwise the checked item in the popup shifts silently.

The type indices are the fragile part. FragmentPreferenceClickListener casts the fragment by clickType, and a mismatch throws ClassCastException at click time rather than at compile time. I need index 2 there to reach the OfflineLargeModelFragment branch. For each of the other four classes I need to confirm that the index I pass, 1 for three of them and 0 for fill light, really selects the use-type branch and not another fragment's. Whatever each branch reads off the fragment, such as viewModel and the preference fields, must be accessible from outside the class. AiCaptionMenuClickListener is also a Call.Callback. Its onReceive now calls ITransferCallback.onReceive directly, and that doesn't affect the preference click path.

The confirm dialog near the bottom of the file builds its buttons with PositiveClickListener, NegativeClickListener and DismissClickListener. I'm switching these to ConfirmClickListener, CancelClickListener and DismissListener from app.dialog, next to AlertDialogHelper. I still need to check that they take the same callback type and map confirm, cancel and dismiss to the same callback methods as before. The title, null message, cancelText!! and gravity 80 stay as they are.

Tests should click each of the five rows with a view model present and with viewModel null. In each case they should assert the popup gets the row's item view, the expected checked use type (registry default versus 0 per row), the registry's supported list and the right package key, and that the click returns true. A separate case should drive the dialog's confirm, cancel and dismiss and check that each reaches the callback once. A wiring test that every listener index resolves without a ClassCastException would catch a wrong index early.